The start runner opens one screen and then keeps every action and screenshot on that same activity. When a tap starts another screen of the app, the runner never shows it. When "back" or a finish closes the screen, the runner keeps printing and drawing a finished activity. That means a user flow across several screens can't be driven or inspected. The runner should act like a device: a screen the app starts should come on top, and a screen that finishes should reveal the one beneath. There should also be an "open:class" step that opens a screen the way the system would. Intents to other apps should be reported, not followed.

Right now the runner builds a single ActivityController with Robolectric.buildActivity on the launcher (or -Dstart.screen) class and calls setup. It keeps the resulting activity in a local variable and sets `display` to that activity's decor view once. Every action in -Dstart then works on that same activity: "back" calls onBackPressed, "tap:" finds a view by id name and clicks it, "wait:" idles. After each step the main looper is idled and `show(activity, action)` is printed. Under Robolectric, startActivity does not create anything. The intent only lands in the application's shadow queue. So a tap that navigates leaves the runner looking at the old screen, and a back that finishes it leaves the runner drawing a dead window.

The cause is that nobody reads those started intents and the runner has no notion of a stack. I'll keep a Deque of ActivityControllers, top first, as a static field next to `display`. After the first setup and after every step, a helper `follow(app)` reconciles that stack with what happened. Each action then takes `screens.peek().get()` fresh, and each show uses the current top. I also need `display` to be reassigned at the end of follow. It's what gets drawn while the looper runs, so it has to track the top screen.

In follow, I first check whether the top screen isFinishing, but only when more than one screen is open. If it is, I pop it and drive it through pause, stop and destroy, then restart and resume the one below. When the last screen finishes I leave it in place, so there's still something to print rather than an empty deque. Next I drain shadowOf(app).getNextStartedActivity in a loop. For each intent whose component belongs to this package, I pause the current top, then build and set up the new activity with that intent so its extras reach it, push it, and stop the one below. Pause before the new one starts and stop after roughly matches the platform order. An intent with no component, or with a component in another package, is printed as "intent to another app" and skipped. Implicit intents to share or view are common, and following them would fail at Class.forName.

I could have kept one controller and just swapped the local variable on navigation. But then nothing would run the lifecycle of the covered screen, and back would have nowhere to return to. A real stack is the smallest thing that gives both directions. I also considered doing the finish check after the intent drain. I do it before instead, because a screen that starts the next one and finishes itself should vanish first, so the new screen lands on the right parent.

The "open:class" action calls app.startActivity with setClassName and FLAG_ACTIVITY_NEW_TASK, as a launcher or notification would. It then goes through the same follow path, so no special handling is needed. While I'm there, the unchecked cast can become asSubclass(Activity.class), which drops the SuppressWarnings. I'll add imports for ComponentName, ArrayDeque and Deque. The class javadoc should list "open:class" and describe the top-of-stack behaviour.

A test should pin down a few things. Tapping a button that starts another screen of the app should make the next printout and PNG show that screen. "back" on it should show the previous screen again, resumed. "back" on the only screen should keep it shown without an exception. "open:" with a class of the app should push it. An intent to another package should print one line and leave the stack unchanged. One case I'm not handling: a single step that finishes several screens. Only one finish is popped per step. That probably covers how this app navigates, but it's worth a look.